The ACP connection code writes the wire protocol as bare hex literals: message types such as 0x06000000 and 0x07000000, the 0xFF000000 and 0x00FFFFFF masks that split a packet header, and the 4-byte header size. The same magic numbers repeat across the NIO and blocking connections, the input and output streams and the protocol handler. That makes the code hard to read and easy to get wrong when one copy changes and another does not. Each packet type, mask and header size should have one named definition that all of these places use, with no change in behaviour on the wire.

Right now the NIO connection reads a header once at least 4 bytes are buffered. It splits the int into a type with 0xFF000000 and a length with 0x00FFFFFF, and switches on raw values. 0x00000000 is ping, 0x06000000 is host ID, 0x01000000 and 0x81000000 are request headers, and 0x07000000 is session data. The high bit 0x80000000 marks a request header that more packets follow. The blocking connection repeats the same switch. The input stream hardcodes 0x03000000, 0x04000000 and 0x05000000, the output stream uses 0x04000000, and the protocol handler sends responses with 0x02000000. None of these literals say what they mean except through nearby comments.

My plan is to give the ACP class named constants for the header length, the type and length masks, the session bit, and each message type. Every site then refers to those names. The other option the code hints at is an enum for message types. But the switch statements match on int values pulled from the header, and ACP.sendPacket takes an int. An enum would force a conversion step at every read and write. Plain int constants keep the switches and calls as they are and only change what the values are called.

For the case labels to compile, the constants must be compile-time constant ints, meaning static final with literal initialisers. That includes the combined label MSG_REQUEST | SESSION_MASK, which must still equal 0x81000000. SESSION_MASK has to be the sign bit 0x80000000, so the session test stays (type & SESSION_MASK) == 0. I'll leave the len >= 4 check inside the ping case alone. It is a check on the ping payload, not on the header size, so HEADER_LENGTH would be the wrong name for it. The idle-state checks for a complete header, both before reading from the socket and in the parse loop, do use HEADER_LENGTH, and it must stay 4 to match buf.getInt().

Other files need the same edit, so I'll update the blocking connection, the input and output streams, and the protocol handler in the same pass. A test should build headers with the constants and check that they match the old literal values. It should drive ping, host-ID, single-packet and multi-packet requests, and session-data packets through both connection types. It should also check that a data/finished exchange on the streams still works byte for byte.